The anonymous DataTransferServiceListener in DataTransferServiceController overrides callbacks under generic names: onRecordsSaved, onManageDataReady, onFailure, onResult and onComplete. These names say little about what each event means, and they probably no longer match the names the listener interface declares. If so, the @Override annotations fail to compile, or the controller's handlers are never reached. The controller's callbacks should line up with the interface's event names, so that scan results, transfer completions, transfer events and background-resume requests reach their existing handlers unchanged.

Today the controller's listener implements five callbacks. Each of the first four hands its work to the executor in a Runnable. The fifth, onComplete, delegates to the outer resumeBackgroundTransfer so the work queues behind pending tasks. The names hide intent. onFailure receives a transferEventType, a dataTransferStatus and a resultCode, so it reports transfer events in general, not only failures. onResult covers completion of a background transfer, and onComplete is really a request to resume background transfer. I believe the interface now uses more descriptive names, though I still need to check its declarations. Every override here carries @Override, so any mismatch is a compile error rather than a silent miss.

I only rename the methods and keep each parameter list and body exactly as it is. The new names are notifyEquipmentScanResult, completeEquipmentDataTransfer, notifyDataTransferEvent, completeBackgroundDataTransfer and resumeBackgroundTransfer. The behaviour of each handler stays the same, including the executor submission.

The subtle case is resumeBackgroundTransfer. Its new name matches the outer controller method it calls. The body already qualifies that call as DataTransferServiceController.this.resumeBackgroundTransfer(), so it still reaches the outer method and does not recurse into the listener. That qualifier must stay. I also need to search for anything that still calls the old names on this listener, and for other implementations of the interface.

A test should fire each interface callback and check that the matching work runs on the executor. It should also check that resumeBackgroundTransfer on the listener reaches the controller's queued resume exactly once, with no recursion.